GoodsListFragment calls its helper libraries through short, unclear names: gy.a, in.c, rxbus e.a().a / b, rxbinding p.d, and an annotation spelled b_2 with an inner c. Nobody can tell what these do without digging, and they probably do not match the Guava, RxBus and RxBinding APIs the project builds against. The fragment should call those libraries through their public, documented names, matching the same pass on the category fragment, goods adapter, presenter, cookie jar and Glide listeners. Behaviour must stay exactly the same: list creation, filter parameters, event-bus registration, click throttling and the FILTRATE_CONDITION subscription.

Right now the fragment builds its lists with gy.a, both the empty goodsList and sortTitles with its three entries. When no filter is set it hands the filter activity in.c() instead of null. It registers with the event bus through com.hwangjr.rxbus.e.a().a(this) in onCreateView and unregisters through e.a().b(this) after ButterKnife.unbind. It gets the click observable for filtrateTableId from rxbinding's p.d, throttled with throttleFirst for 1 second. Its filtrateCondition handler carries an annotation b_2(a = c(a = "FILTRATE_CONDITION")). None of these names says what it does, and the comment near the filter call even repeats the unclear in.c().

Each call maps one-to-one onto a documented library call, so I am swapping names only and leaving logic alone. gy.a with arguments or none becomes Lists.newArrayList, in.c becomes Maps.newHashMap, e.a() becomes RxBus.get() with register and unregister, p.d becomes RxView.clicks, and the annotation becomes @Subscribe(tags = @Tag("FILTRATE_CONDITION")). I could keep the unclear imports and wrap them in local helpers, but that keeps the dependency on names the libraries probably don't expose. Writing plain new ArrayList or new HashMap would drift from the sibling files, which switch to Lists.newArrayList and Maps.newHashMap in this same pass. I'll also update the comment so it names Maps.newHashMap().

A few details need care. sortTitles has to keep the order 综合, 新品, 人气, because switchSort treats positions 0, 1 and 2 as those titles and resetFilter selects row 0. The conditional that picks filterParams now mixes a generic factory call with a HashMap<String, String> field. I need to confirm that the project's Java level infers the type arguments for HashMap<String, String> there; if not, the call needs explicit type arguments. The tag string has to stay exactly FILTRATE_CONDITION, or the publisher's events will stop reaching filtrateCondition. Register and unregister must stay paired in onCreateView and the destroy path, with unregister still after the unbind call as it is now.

Other files are changing alongside. CategoryFragment, GoodsListAdapter and GoodsListPresenterImpl move to Lists and Maps. The cookie jar moves to the okhttp3 Cookie, CookieJar and HttpUrl names. Two Glide listeners become RequestListener with onException and onResourceReady. The imports at the top of this fragment have to drop gy and in and add Lists and Maps. Further files probably still use the unclear names and need the same treatment before the build is clean. That includes whichever class posts FILTRATE_CONDITION, which still needs a look to confirm it uses the same tag.

For tests, the first bar is that the module compiles against the real library artifacts. After that I'd check four things. The fragment's initial sort titles come out in the stated order. Opening the filter with no conditions passes an empty, non-null map. Posting a HashMap under FILTRATE_CONDITION reaches filtrateCondition while the fragment is registered, and stops reaching it after the fragment is destroyed. Repeated taps on the filter table inside one second produce only one reset action.